The listener that frees a balloon's effect sprite when its animation ends keeps that sprite in a one-letter field, `e`. Readers cannot tell what it holds without tracing the constructor. I want the name to say what it is, while the listener's behaviour stays exactly the same.

BalloonEffectListener keeps a PooledAnimatedSprite in a final field named `e` and takes a constructor parameter of the same name. In onAnimationEnd it removes the finished sprite `s` and then calls `e.release()` to return the effect to its pool. The comment also refers to it as `e`. The bare letter hides the fact that this is the pooled effect sprite, which is a different object from the sprite handed to the callback. I'm renaming the field, the constructor parameter and the comment reference together to `effect`, so the assignment still reads `this.effect = effect` and the comment stays in sync with the code.

This is a pure rename inside one class. Calls from elsewhere pass the value by position, and the field is private, so no other code should need to change. The order of remove then release stays as it is, and so does the package-private collectListener field. A test for this is mostly the build passing. At most, a check that onAnimationEnd still removes the sprite and releases the pooled effect. The same cleanup is being done in TextureManager, where `key1` becomes `key`.